Each Robolectric test for the login facade, the ticket check, the ciphers and the token channel builds up its own app environment. It fills ContextHolder, installs the test keystore, starts MMKV and TMFCipher, and sometimes creates Flutter engines, all by hand. This copy-paste drifts from how the real application boots. Tests should run on an environment set up once, the same way the app starts, so each test shows only its own intent.

Today LoginServiceTest runs under RobolectricTestRunner with a plain Application. Its @Before fills the ContextHolder fields (application, appContext, a, b), calls TestAndroidKeyStore.install(), MMKV.h(app) and TMFCipher.init(app). The other tests repeat versions of this: CiphersTest installs the keystore and inits TMFCipher, and TokenChannelHandlerTest builds a FlutterEngineGroup and the "main" engine itself. I want one shared runner, Start.Runner, to boot the real application, which registers and creates the modules. That runner also installs the in-memory keystore before the app is created. Then every test simply uses @RunWith(Start.Runner.class) and drops its hand-built environment setup. I prefer this to a shared base class with the same @Before, because a base class would keep the hand-built wiring apart from what the app actually does.

The risk is state the real boot now leaves behind. An example is the install time the boot probably records, which CheckTicketValidV2TaskTest has to clear before it expects "1:App Data Exception.". A separate test should pin the boot itself down: module count and order by priority, the hooks reached, the "main" engine cached, the install time stored.